The binding class for the relative button layout looks up its child views using hard-coded numeric resource IDs. Those numbers break silently whenever resources are renumbered, which can make bind() fail or pick up the wrong view. The lookups should refer to the layout's view IDs by name, so they stay correct across builds.

Today `RelativeButtonLayoutBinding.bind` assigns literal integers such as 2131361946 and 2131362777 to `id` before each `ViewBindings.findChildViewById` call. Those values are only meaningful for one particular resource table. Any change to resources can shift them, and then the lookups either return null and take the `missingId` break, or worse, match an unrelated view of a compatible type. Each literal should become the matching `R.id` constant, which means importing `com.allelix.app.R`. I am naming them `relative_button_layout_left_button`, `relative_button_layout_right_button`, `relative_button_layout_icon_image`, `relative_button_layout_title_text` and `relative_button_layout_subtitle_text` after the fields they fill.

Those names must actually exist as view ids in the layout XML, so the layout file probably needs a look, and its ids may need adding or renaming to match. Otherwise the code will not compile. The null checks and the `missingId` flow stay as they are. Other binding classes may carry the same literal pattern and probably deserve the same treatment. A test should inflate the layout and confirm that `bind` returns non-null views for all five fields.